The adapter's constructors and the check-rebuilding routine carry redundant work. Each constructor allocates the checks array, then calls updateChecks, which allocates it again. In the first constructor the package list is created only after that throwaway allocation. The rebuild also repeats a size test it has just made. Clean this up so the code says what it means, with row check behaviour left exactly as it is.

Both constructors assign `checks = new boolean[items.size()]` and then call `updateChecks(items.size())`. That routine begins with `checks = new boolean[newSize]`, so the constructor's allocation is thrown away at once. I'm dropping it from both constructors. In the first one I'm also creating the empty `packageNames` list before the comment about `updateChecks`, since the rebuild reads that list. The list has to exist before the call either way, and now the order shows it. In the second constructor `packageNames` is already assigned before the call.

Inside `updateChecks`, the outer condition already requires `packageNames != null && packageNames.size() > 0`. The nested `if (packageNames.size() > 0)` can never be false, so I'm removing it and un-indenting the loops. The matching logic stays as it is: on the first name, every row that doesn't match is set true, and any row matching any name is set false. Behaviour should not change. A test should build the adapter with no names, then with names that match some rows, and assert the same checks as before.